The launch full-screen waterfall listener, like the other slot listeners, is package-private, so the ads facade and any other caller outside its package cannot create it. It needs to be constructible from other packages so the launch ad flow can be wired up there.

FullAdsOnLaunchListener drives the launch full-screen waterfall. It holds an Activity, the AdManager, the AdRequestOptions and an AdsCallback, and it hands off to showLaunchAds when providers run out or the ad is closed. Right now both the class and its constructor have default access. Only code in the same package can build it. The AdManager facade that starts each waterfall is being set up in ads.loader, and it probably needs to instantiate this listener from outside the listener's package. If so, that will not compile.

The smallest fix is to make the class and its constructor public and leave the final modifier and the private fields alone. Moving the listener into the facade's package would tie it to that layout, which is worse. The same problem applies to ShowFullListener, AppOpenListener, BannerLargeListener and the native listeners, so they all get the same change. The rest of the class stays as it is. A compile check from the facade's package is the real test: each listener must be constructible there with these exact arguments.